Use cases like SendPhoneCode, SaveUser and the city and cart ones can only be built by hand, with two unlabeled Scheduler arguments passed in. We want the DI container to build and supply them, always running work on the io scheduler and delivering results on the main one.

SendPhoneCode today takes a UserApi plus two plain Scheduler parameters and hands the two schedulers to the UseCase base class. Nothing marks it as injectable, so someone has to call the constructor by hand. Because both schedulers have the same type, a binding by type alone could not tell them apart. The same shape repeats across the other use cases in app.onboarding, app.core and usecase, so the fix belongs in all of them.

I mark the primary constructor with javax.inject @Inject and qualify the parameters with @Named("io") for execution and @Named("main") for post-execution. That is lighter than adding a provider method per use case in a module. The standard javax annotations also keep the classes free of any particular framework. The binding module probably still needs to provide Schedulers under exactly the "io" and "main" names, and the existing manual factory call sites need a look. A test should build the graph and confirm each use case resolves, with execution on the io scheduler.